The asset-copy helpers in AssetsUtil close their streams through nested try/finally blocks, opened and closed by hand. This is verbose and harder to read than it needs to be. If closing the input stream itself throws, that error can also hide the original copy failure. We want both copy routines, the directory-walking one and copyAssetsFile2Phone, rewritten so stream cleanup is plain and automatic. Behaviour must stay the same: skip a destination that already exists with non-zero length, otherwise copy the asset byte for byte, and handle IOException as before.

Today both methods open an InputStream from the assets, wrap its use in a try/finally that calls close, and nest a second try/finally around the FileOutputStream. In the first method the input stream is opened only in the else branch, after the existing-file check. In copyAssetsFile2Phone the asset stream is opened before the existence check, so it is opened even when the copy is skipped. This works, but the nesting is deep. A close that throws inside a finally also replaces any exception from the copy loop, because close is called with no suppression.

I'll use try-with-resources. In the first method both resources open only when a copy is needed, so they can share one try header. The input is declared first, which makes it close last, the same order as the nested finally blocks. In copyAssetsFile2Phone I keep the asset stream in the outer resource header. That way it is still opened before the existence check, as it is now, and the output stream gets its own inner try-with-resources inside the else branch. I could move the asset open into the else branch to avoid the useless open, but that changes when a missing asset raises IOException, so I'll leave it as is. The empty if-branch and the explicit flush stay as they are. The existing catch of IOException with printStackTrace stays too, and it still covers failures from auto-close.

Try-with-resources needs Java 7 language level. On Android that should be fine, but the project's source level probably deserves a quick look. A test should confirm that a missing or empty target file gets the asset's bytes exactly, that a non-empty existing file is left alone, and that both streams are closed even when a read throws partway through.